Several DAO getters and config-parser helpers store a result in a local variable only to return it on the next line. The redundant temporaries should go, without any change in behaviour. This reduces noise and silences the static-analysis warnings such patterns raise.

In GroupMapDao, GetGroupNameById calls queryForObject with "getGroupNameById" and the group id, and GetUserGroupById calls queryForObject with "getUserGroupById". Each casts the result, puts it in a local (groupNameResult or groupResult), and returns that local straight away. The locals add nothing. They carry no name the method doesn't already give, and there is no logging, null check or breakpoint-friendly step between the assignment and the return. I'll return the cast expression directly. The same pattern appears in TemplateMapDao.GetTemplateDirName and in the default-document builders of SnapConfigParser and SAPImportConfigParser, so I'll clean those up in the same pass for consistency.

Behaviour is unchanged. The same query runs with the same parameter, the same cast applies, and a null result is still returned as null. A ClassCastException would still surface at the same point. Existing tests of these getters should pass unchanged. I wouldn't add new ones beyond checking that the found and not-found cases still return what they did.